Several screen tests each carry their own copy of the pull-to-refresh spinner check and of the "expire user 1's token on the server" step. Some inline the token reset with different values. These helpers should live in one shared place so every test expires tokens and detects spinners the same way.

MyAidTest defines a private static spinning(SmartRefreshLayout) that walks the layout's children looking for a MaterialHeader and reports whether it is shown. It also has a private expireToken() that sets user 1's token to "renewed" in server.store. OldScreensTest has an identical private spinning, and it inlines the token reset. NewsTest and MyAdviceTest also inline the reset, but they write "expired" instead. The copies can drift, and the differing strings obscure that they all mean the same thing.

All four tests already extend ScreenDriver, so I'll move spinning and expireToken there as protected members and delete the private copies. The others then call the inherited versions. MyAidTest then no longer needs the MaterialHeader import, but it still uses SmartRefreshLayout, so that import stays. Any value other than user 1's current token should cause the refusal, so using "renewed" everywhere probably changes no test outcome. The existing refresh tests, run unchanged, pin that down.